Several tests each build a tiny 16-bit NIfTI-1 image by hand, writing the same header fields at raw byte offsets. The JBET ball-masking test is one of them. This duplication is long and error-prone, and it hides what each test is actually about. I want every such test to get a valid header from one shared place, with only its dimensions and voxel spacing stated, and to behave exactly as before.

Right now masksTheBall allocates a little-endian buffer of 352 header bytes plus two bytes per voxel. It then pokes in the header fields by offset. It writes 348 at 0 and dim 3, N, N, N, 1 starting at 40. It writes datatype 4 and bitpix 16 at 70 and 72, and four pixdim values of 1 from 76. It also writes vox_offset 352 at 108, scl_slope 1 at 112, and the "n+1" magic at 344. FileNodeTest, SaveAsTest, HeaderEditorTest, SnapshotTest, HistogramOpTest, TimeseriesValuesTest and DiseaseAnalysisTest all repeat the same recipe with small variations. Moving it into one shared test helper removes that noise. The alternative is a per-class private method, but that would still leave eight copies.

The helper has to take a dim array of any length. Here it gets five entries, as in DiseaseAnalysisTest, while the other callers pass eight, so unspecified dims must stay zero as they do now. It also takes the pixdim values as trailing floats, because DiseaseAnalysisTest needs 1, 4, 4, 4 and SaveAsTest needs 1, 1.5, 2, 3. The helper must size the buffer from the dims so the voxel writes at 352 + 2·ctr still fit. It must also keep little-endian order. Callers such as DiseaseAnalysisTest keep adding extra fields afterwards, so it should return the buffer at position 0 and not flip it. Here the ByteOrder import goes away, but ByteBuffer stays. The existing assertions in masksTheBall are the check: the generated header must load as the same N³ volume, so the mask result should not change.